The project no longer builds because the same Config state is called by different names in different places. Actor checks Config.enabled and GameWorld.findNpcAt checks Config.allowBombs, while Config itself declares eventsReady. Config.loadScene calls GameWorld.view.parseSceneLine, which no longer matches the view's parser. Config's fields should carry one agreed, descriptive name that every caller uses, so that the code compiles again. Runtime behaviour should not change: the flag still starts true and loadScene still sets it true.

Config keeps a 300-byte array in buffer, which clearBuffer zeroes and the static initializer allocates. It also keeps an int sceneCount and a boolean eventsReady. The static initializer and loadScene both set eventsReady to true. Elsewhere, Actor.processQueuedAction returns early unless Config.enabled holds, and findNpcAt requires Config.allowBombs before it scans the npcs. Both are plainly meant to read this same gate, but neither name exists in Config, so the flag has drifted apart across files. The name buffer is also easy to confuse with the readBuffer that readLine refills, even though the array is really per-event state that clearBuffer resets.

I am settling on inputEnabled for the flag, because both callers use it to decide whether the player can act or interact. I am renaming buffer to eventStates and sceneCount to tempValue. The field that sceneCount held has no clear role in the code I am changing, so tempValue is the most honest name for it. I am keeping clearBuffer's public name so that its callers do not break. I could add aliases for enabled and allowBombs instead, but that would leave three names for one flag. A single field, with the callers switched to it, is cleaner. loadScene also has to call parseLine on the view, because that is the view's parser name now.

The other files have to move in step. Actor and GameWorld must read Config.inputEnabled, and I still need to search for any other reference to buffer, sceneCount, eventsReady, enabled or allowBombs on Config. The check here is simply that everything compiles and nothing behaves differently. inputEnabled should be true after class initialisation and again after loadScene, and clearBuffer should still zero all 300 entries.